When the periodic checklist draft worker runs under the TIGHT_SDK build type, the common app initialization is posted to the main thread but never waited for. Draft uploads can therefore start before initialization has run. Uploads should begin only after initialization has finished.

In doWork, the worker reads the build type from NbSharedPreferenceProvider. For TIGHT_SDK, it posts NbCommonApp.initialize to the main looper through a Handler and moves straight on to the uploads. The existing comment says outright that the uploads may start before initialization runs. Both branches of the Application check make the same call, so the post itself is fine; the gap is that nothing waits for it. I want to keep initialization on the main thread, since it probably expects that, so I am not calling it directly on the worker thread. Instead, a CountDownLatch is counted down at the end of the posted block, and the worker thread awaits it before going on.

doWork runs on a background thread, so blocking on the main thread's work should not deadlock. I should still check that nothing in initialize waits on this worker. If initialize throws, the countDown is skipped and await hangs. A finally block, or an await with a timeout, deserves consideration here. The comment needs updating to match the new behaviour. A test should confirm that for TIGHT_SDK, initialize finishes before the first draft upload begins, and that other build types skip the wait.